The response handlers that parse server JSON (update, share, state and probably others) name their parsed objects `j`, `j1` and `j2`. The names say nothing about which part of the response each object holds, so the parsing is hard to read and review. Give these variables names that describe their content, across all handlers, without changing what is parsed or how results are reported.

In UpdateResponseHandler.onSuccess I parse the result string into `j`. I read the `rlt_info` object into `j1` to fill in the code and message. When the code is 100, I read `upgradeInfo` into `j2` and copy md5, type, url, version, head and content from it with optString. None of these names tells a reader that `j1` is the result-info block or that `j2` holds the upgrade details. ShareResponseHandler and StateResponseHandler have the same pattern. A purely local rename is the smallest fix: `json` for the root, `resultInfo` for `rlt_info`, `upgradeInfo` for the upgrade block. I could extract a shared helper for the repeated `rlt_info` parsing, but that changes structure, and the goal is readability with no change in behavior.

Nothing observable changes. The same keys are read with the same getJSONObject/getInt/getString/optString calls, and the 200/100 branching stays as it is. The one thing to watch is that each new name does not clash with a field or another local in these methods. Other handlers probably need the same treatment so the names stay consistent. Existing tests, if any, should still pass unchanged: a 100 response fills in every upgrade field, and a 200 response calls onSuccess without them.